If the app-open ad that reloads after one is closed fails to load, coming back to the app never tries again, so no app-open ad is available for the rest of the session. Returning to the foreground should start a new load.

After an app-open ad is dismissed, the manager starts loading the next one using the unit id stored under "app_open" in its preferences. If that load fails, for example because the id is empty, some state probably stays stuck. That could be a loading flag left set, or the foreground path only showing an ad and never fetching one. Either way, a later return to the foreground finds no ad and does not request a new one. I want the foreground path to start a load whenever no ad is available and none is in flight, and the failure callback to clear the loading state so that retry is possible.

The test should show the successful case still works. It then clears the id, dismisses the dialog so the reload fails, and restores the id. After sending the activity to the background and resuming it, isAdAvailable should be false right away, since the load is asynchronous, and true once the main looper idles.